When one of the profile picker bottom sheets (weight, height, and the other pickers) is open and the user rotates the device, or the app is restored after process death, the app can crash. The dialogs should survive recreation without crashing. Closing the sheet is acceptable, but the app must not fail.

WeightDialog takes its HeightDialogListener and value through the constructor, with no default for the listener. When Android restores a shown DialogFragment, the FragmentManager recreates it through a no-argument constructor, and this class has none. That probably produces an instantiation failure. Even if it did get instantiated, the caller's listener would be gone, so the OK click would have nowhere to deliver the chosen weight. The same pattern holds in HeightDialog, StateDialog, RoleDialog, MudeDialog, MyShapeDialog, MyLoveShapeDialog and DateDialog, so they all need the same fix.

I could rewire the listener after restore through arguments or a result API, but that would mean reworking every caller. The smaller fix is to make the listener nullable with a default of null, keep the value default at "70", and dismiss in onCreate whenever savedInstanceState is non-null. That way a restored sheet closes itself instead of showing a dialog whose result cannot be delivered. The OK handler uses a safe call, so a null listener never throws before the dismiss takes effect. A test should recreate the activity while WeightDialog is shown and check two things: there is no crash, and the dialog is gone afterwards. It should also check that, in a normal flow, OK still delivers "72" for "72kg".